The streak adapter, which shows seven day cells with a time-spent progress bar and the newest date first, does not fit the standard RecyclerView adapter contract. It extends RecyclerView.f and uses members named m, l and c, which are unclear and do not match the names or parameter types the library calls. The list cannot rely on it to create rows, bind them or report the item count. It should behave as an ordinary RecyclerView adapter, as the app's other adapters should, so the streak row renders.

Right now StreakAdapter extends RecyclerView.f, and its holder extends RecyclerView.B. The three callbacks are m(int viewType, RecyclerView parent), l(RecyclerView.B, int) and c(), which returns 7. These names do not line up with RecyclerView.Adapter, so the @Override annotations do not point at the library's onCreateViewHolder, onBindViewHolder and getItemCount. The create method also takes its arguments in the wrong order and types parent as RecyclerView rather than ViewGroup. Whatever the bodies do, RecyclerView will not reach them through these names.

The fix is to rename to the library API rather than add bridging methods that call the odd names. Bridges would keep two sets of entry points alive and leave the unclear names in place. So the class will extend RecyclerView.Adapter, and StreakViewHolder will extend RecyclerView.ViewHolder. The create method becomes onCreateViewHolder(ViewGroup parent, int viewType) and needs an android.view.ViewGroup import. Bind becomes onBindViewHolder and count becomes getItemCount. The bodies stay as they are: inflation of item_attendence_streak with parent and false, the missingId lookup chain, the reverse reading of dates, and the fixed count of 7. Since the count ignores the size of dates, the binding logic's handling of short lists should still be checked. The same renaming has to happen in every adapter that uses these names, including RadioOptionAdapter (whose d becomes getItemId), RadioOptionAdapter2, NewTestAdapter and the Kotlin VerticalCourseAdapter. Otherwise the build stays inconsistent.

A test should check three things: getItemCount returns 7, onCreateViewHolder produces a StreakViewHolder from a ViewGroup parent, and with a non-empty dates list, position 0 binds the last entry.